The pump wrapper misbehaves around its element type. Asking for the representation of a type that has none throws instead of returning nothing. Setting a known pump type after a user-defined one leaves the old custom text in place, so reading the type still returns the stale text. Reading the type before any is set probably fails too. These accessors should give consistent, predictable results.

In `CCBomba.getRepresentacion`, the code calls `tipo.getRepresentacion().getIdFormaProducto()` directly, so a type with no Representacion throws. The Javadoc even says so. I want a missing Representacion handled like a missing id: return null. An id that cannot be resolved to a FormaProducto should still throw. Only that case is an error in the file. In the type setter, a name found in `BombaNames()` is stored as the enum, but any earlier `TipoDefUsuario` stays. The getter prefers a valid `TipoDefUsuario`, so the old custom text hides the newer enum value. Clearing `TipoDefUsuario` at the start of the setter fixes this. It is simpler than checking in the getter whether the enum is the user-defined one. For the getter, if `getTipoBomba()` is null, nothing has been set and I return null. The non-custom branch probably converts the enum with toString and would fail on null.

Cable, heat pump, solar collector and boiler wrappers have the same three patterns. I am making the same fix there and updating their comments to match. An unknown type id still leaves `tipo` null, and that still throws. Tests should cover four cases. First, set custom text, then a known name, and expect the known name back. Second, a type with no Representacion returns null. Third, an unresolvable Representacion id still throws. Fourth, a fresh type returns null.